The episode screen's field and method names (episodeIndex, loadEpisode, progressBar, setProgressText, setEpisodeUrl, restorePosition) read as podcast-specific and don't match what they do. They should use track-oriented names across the helper classes, with playback, seeking and position restore behaving exactly as they do now.

In AudioServiceConnection7, once the service connects, the code compares the playlist's current index with episode.episodeIndex to decide whether the paused-state animation applies. When the service's playlist belongs to this activity, it adopts that playlist and calls episode.loadEpisode with the current index. The sibling helpers use the same index, and ProgressUpdater13, SeekBarChangeListener7 and CacheServiceConnection28 also use progressBar, setProgressText, setEpisodeUrl and restorePosition. The activity is being moved to track-oriented names: trackIndex, playTrack, seekBar, setCurrentTime, refreshStatus and restoreProgress.

This is a rename only, so every reference has to move together or the build breaks. In this file that means the index comparison and the reload call. The conditions themselves stay exactly as they are, including the paused check, isSame, and the activity name and tag match. The activity's own declarations and any other callers probably still need a look. A test should pin down that a paused service on the same index still starts the animation and that a matching playlist still reloads the current index.